Saving a new diary entry can leave the user stuck behind the loading overlay with no explanation. This happens when no login token is stored, when token validation comes back with a non-success HTTP status, or when the save request itself does. In all three cases the overlay should go away and a toast should say what went wrong. Separately, the date sent to the server has to be yyyy-MM-dd in Western digits even when the device language is Arabic.

In CreateUserDiary, the save handler calls validateJWT only when jwtToken is non-null and does nothing otherwise, so the loading overlay that was just shown stays up. Both network callbacks check response.isSuccessful() and handle the body inside that branch, with no else branch. A non-2xx answer therefore leaves loadingScreen visible and gives the user no hint. The fix is to add the missing else branches next to the existing checks: a warning toast "Invalid Token" when there is no token, "Verify JWT Failure: " plus the status code for validation, and the diary_server_error string plus the code for the save. Each branch also hides loadingScreen with the same animateView call the other paths use. Keeping the handling inline matches how the rest of the file is written. EditUserDiary has the same gaps and needs parallel fixes.

The date problem is that noteFormat uses Locale.getDefault(). Under an Arabic locale, "yyyy-MM-dd" can then come out in Arabic-Indic digits, which the server won't expect. Pinning that formatter to Locale.US fixes the request format. Tests should cover three cases: the missing token, a 3xx with no Location on each endpoint (each should show its toast, hide the overlay and leave the activity unfinished), and, under the "ar" qualifier, that the date sent uses only 0-9.